On the traditional auction orders screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. When a refresh comes back empty, the list can also keep showing the old orders behind the empty view. Failures should end the indicator and leave the list consistent.

Today both onException callbacks in TraditionAuctionFgt are empty. When the refresh request fails, fl_myauction_order never gets finishRefresh. When the load-more request fails, it never gets finishLoadMore. Either way the layout stays stuck in its loading state. The success path only calls myAuctionOrderAdapter.notifyDataSetChanged in the branch that has data. The branch that shows rv_noorder_rootview makes it visible but never tells the adapter, so the adapter's backing list has probably changed without the RecyclerView knowing.

I'm keeping the fix inside the existing callbacks rather than restructuring the request flow. The empty-result branch also gets notifyDataSetChanged. The refresh failure path calls finishRefresh and notifies the adapter, since the list may have been cleared before the request went out; that still needs a look. The load-more failure path only calls finishLoadMore, because the existing items are untouched. A test should force both requests to throw and check that the indicators stop. It should also check that an empty refresh shows no stale rows.